A RecyclerView exposure listener can lose exposures. If a range is waiting out its stay time and the pending report is cancelled, coming back to that same range never reports it. The listener treats the range as already handled even though nothing was reported. A range that was cancelled before it reported should be reported on return. A range that has already reported should still not report twice.

In addExposureListener, the scroll handling compares the current visible range with lastVisibleRange and returns early when they match. Otherwise it stores the new range and calls scheduleExposure, which swaps in a fresh delayed runnable. The other branch removes the pending runnable from the handler and nulls exposureRunnable, but it leaves lastVisibleRange alone. So if the user settles on a range and the report is cancelled before stayTime elapses, coming back to that range hits the equality check and returns. The exposure is silently dropped. Clearing lastVisibleRange on every cancel looks tempting, but it would make an already-reported range report again on each cancel-and-return cycle. That happens because exposureRunnable currently stays non-null after it fires.

I'll clear lastVisibleRange only when a pending runnable is actually cancelled. For "pending" to mean what it says, exposureRunnable has to become null once the report runs. I'll wrap onExposure in a local report lambda that nulls exposureRunnable before delegating. All three scheduleExposure call sites (scroll, the posted initial check and the delayed one) then pass report in place of onExposure. This assumes onExposure fits the ExposureRangeListener type scheduleExposure expects, which I should confirm. A test should check two things. Cancelling before stayTime and returning to the same range still reports it once. After a report has fired, a cancel and return to that range produces no second report.